Shift-using a gearbox steps its facing backwards through the six directions. From the first direction (DOWN), stepping back does nothing, and the gearbox stays stuck on DOWN. Stepping backwards from DOWN should wrap around to the last direction, EAST, the same way stepping forward from EAST already wraps to DOWN.

Right now getNextState adds or subtracts one from the direction's ordinal and takes the result modulo 6. It then clamps that with Math.max(0, …). Going forward, EAST at ordinal 5 becomes 6 % 6 = 0, so it wraps to DOWN. Going back from DOWN gives -1. Java's % keeps the sign, so that stays -1, and the clamp turns it into 0, which is DOWN again. The comment even describes this "stays there" behaviour, which is the thing I want to remove.

The fix is to use Math.floorMod(index ± 1, 6). That always returns a value from 0 to 5, so it wraps correctly in both directions and no clamp is needed. I could special-case index 0 or add 6 before the modulo, but floorMod says what I mean. I'll update the comment too. The test should set the gearbox to DOWN, shift-use it, and check that it is now EAST. It should also keep the existing backward-step assertion.